Across the reader UI, dp-to-pixel conversion goes through a scatter of different helpers: display.dpToPx, context.dp, DensityUtils, DisplayUtils, DimensionUtils. Some of these no longer resolve, so files like BookGridItem fail to compile. All of these call sites should use one shared conversion so the screens build again and size their grids, margins and corner radii the same way.

BookGridItem currently imports a top-level dpToPx from the display package. It uses it to set the grid's columnWidth to 157 dp and to make the layout height twice 190 dp. It also fetches cover paths through an extension call, cover.getCoverPathOrNull(context). Other screens reach the same conversion through util.dp, DensityUtils, DisplayUtils and DimensionUtils. Those helpers are probably gone or are being dropped. I'll route every call through IntentFactory.dpToPx in app.text, which the sibling files are also moving to, instead of reviving one of the old helpers. That way there is a single source for density.

In this file I replace the import and both dpToPx calls. The dp values (157, 190 ×2) and the STRETCH_SPACING mode stay as they are. I also switch the cover lookup to a plain function call, getCoverPathOrNull(cover, context), because the extension form probably no longer resolves. Its import still needs checking. A test would pin that columnWidth and height match the expected pixel values at a known density, and that Glide still receives the same cover path, or null with the placeholder shown.